The editor pane has three problems. When a pane is disposed, the document can keep a reference to it, so it lingers and keeps getting notified. If a paste fails partway with an exception, the paste edit session is never closed, which can leave undo grouping and later edits in a bad state. Drag autoscrolling moves vertically by the horizontal step size, so vertical scrolling is the wrong speed. All three should behave correctly: a clean teardown, a paste session that always closes, and line-sized vertical autoscroll.

The teardown code already removes the offset marks from the document's TextBuffer by hand, because they would outlive the pane. A property change listener on the BasicDocument has the same lifetime problem. The pane probably registers itself as that listener when it attaches to the document, though I still need to find where. Unless I remove it in the same place, the document keeps the pane reachable and keeps calling into it after disposal. Removing it there, next to the offset mark cleanup, keeps all the detach work together.

In the paste path, beginEdit(pasteDescriptor) opens a session. After that come super.replaceSelection and possibly a series of document insertString calls, and endEdit only runs if none of them throw. A BadLocationException or a runtime error from the document would leave the session open, so later edits would be folded into a paste that never finished. I'll put the body in a try block and call endEdit from finally. I'm not catching anything, because the caller should still see the error; the only goal is balanced begin/end calls. A test should force the insert to throw and check that the edit session is closed afterwards.

In autoscroll, only a horizontal unit increment is computed, and the vertical branch reuses it for both the upward and downward moves. I'll compute a separate vertical increment from getScrollableUnitIncrement with SwingConstants.VERTICAL, on the same visibleRect, and use it in the vertical branch. The horizontal behaviour stays the same. A test can drag past the top and bottom insets and check that visibleRect.y moves by the vertical unit increment, not the horizontal one.